The home screen's binding class keeps fourteen clickable views in fields with opaque numeric names such as view7f08014b and view7f080158. Nothing in those names says which view they hold, so anyone reading the class, or adding a clickable view as its own comment asks, has to trace each number back through the constructor to its id. Mistakes in the constructor/unbind pairing are easy to make and hard to spot. The fields should have names that say which view each one holds, with binding and unbinding behaviour unchanged.

Today the constructor of HomeFragment_ViewBinding looks up each clickable view with Utils.findRequiredView, casts it into the matching field on target, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. That releases the listener's hold on the fragment. The logic is sound. The problem is that the stored fields are named view7f08014b, view7f080131 and so on. Why they carry these numbers is unclear, and the numbers say nothing about the view.

That matters most in unbind. There the fourteen pairs of lines repeat the same opaque names. A reviewer cannot tell at a glance whether every view bound in the constructor is released, or whether two lines were crossed. The class's own comment says that a new clickable view needs its own field and a matching pair of lines in unbind. With numeric names, a missed or wrong pair would probably go unnoticed until a listener quietly keeps the fragment alive, or a field is dereferenced after being nulled.

I'll rename each field after the id it holds, in camelCase with a View suffix: homeAddressView, homePublishView, homeSearchView, through homeContractView, plus freepushView for R.id.freepush. The suffix keeps these separate from target's own fields of the same base name, like target.homeAddress, so a reader doesn't mix up the binding's reference with the fragment's. I considered having unbind go through target's fields instead of keeping separate references. But unbind clears target's fields, probably before the listener section, and the separate reference is what survives that. I also considered a single array or list of views. That would change the structure and lose the one-field-per-view shape the comment describes. A plain rename keeps the layout and behaviour identical.

The edge cases are all about consistency. Each of the fourteen declarations, its assignment in the constructor, and its two lines in unbind must carry the same new name. No name can collide with the local variable view or with target. The order of declarations and of the unbind pairs stays as it is. The ImageView cast for home_places and home_contract and the DragFloatActionButton cast for freepush don't change. Neither do the ids or the message strings passed to findRequiredView and castView, so error text for a missing or mistyped view is unchanged. Since the fields are private, nothing outside the class should refer to them.

The same naming convention should apply to the other binding classes that hold numeric-named views. The retry-button bindings in InWorkerFragment_ViewBinding, InSellingFragment_ViewBinding and InPerSellFragment_ViewBinding get btnEmptyRetryView. MineFragment_ViewBinding gets names such as mineNotificationView and mineGoLoginView. That way the scheme reads the same everywhere. MineFragment_ViewBinding has a comment describing its fields as "viewNNN" fields, which still needs a look so it doesn't describe names that no longer exist.

A test should bind the fragment's layout, then check that a click on each of the fourteen views reaches onViewClicked once. After unbind, it should check that none of those views still has a click listener, for example via hasOnClickListeners. A second unbind should still throw the "Bindings already cleared" style IllegalStateException, if that guard is present at the top of unbind. That would catch any pair that got mismatched during the rename.